In the weather screen, several methods and a field have names that say nothing about what they do. They look like typos: requestt, requesttt, deep, getlocationn and finalurll. SettingActivity has insertDataa, which is the same kind of problem. Anyone reading the geocoder and background-image flow has to trace each call to learn which callback handles which reply. We want these members renamed so the names describe their jobs: the background reply handler, the location reply handler, the background fetch, the location lookup and the image URL. Callers elsewhere must follow the new names. Behaviour must stay exactly the same.

Today WeatherActivity holds data that arrives from outside. When arrdata is non-null it calls deep() first, because deep() reads the iname that was just stored, and then setData(). deep() builds the background image URL from iname and sends the request. WebAPIHelper later calls requestt(wwww) with the result. requestt stores the URL in finalurll and calls setbg() only when the value is not empty. A null value throws inside the try and is ignored. A separate path runs from the location listener to getlocationn(), which sends request 53. WebAPIHelper hands the reply to requesttt, which acts only on code 53 with status OK.

The only problem is naming. requestt and requesttt differ by one letter but handle unrelated replies. deep gives no hint that it fetches a background. The extra letters in getlocationn and finalurll look like typos. I plan to rename requestt to backgroundrequest, requesttt to locationrequest, deep to getbackground, getlocationn to getlocation and finalurll to finalurl. The names now say which request each handler serves and pair each handler with the method that sends its request. I am not splitting the activity or adding an interface for the callbacks. That would be a real redesign, and the goal here is readable names with no change in behaviour. For the same reason I am leaving the other odd names alone, such as the debug prints, arrdata2 and wwww.

Every reference has to move together. In this file that covers the call in the data setter, the call from the location listener, the comments that name these methods, and setbg, which reads the URL field in two prints and passes it to imageLoader.displayImage. In WebAPIHelper, the two calls through mWeatherActivity have to use the new names, or the build breaks. I should also search the project for any other caller. A layout onClick or reflection would probably not catch these, but I will check. insertDataa in SettingActivity gets the same treatment: I rename the method and its single call site.

The edge cases stay as they are. Null and empty URLs still leave the background unchanged, request codes other than 53 are still ignored, and getbackground still runs before setData. The only thing that could break is a missed reference. The compiler catches those in Java code but not in any string-based lookup.

A test should check the following: an arrdata update triggers the background fetch and then setData; backgroundrequest with an empty string or null does not call setbg, while a real URL does; locationrequest acts only on request 53 with status OK; and the save in SettingActivity still stores the city and opens WeatherActivity.